In MainActivity's onCreateOptionsMenu, the navigation header code uses local variable names that say the wrong thing. The header is a ConstraintLayout but is stored in a variable called linearLayout. The sign-in image's constraint params are stored in linearLayoutParams. These names suggest a LinearLayout that isn't there, which misleads anyone reading or changing this code. Rename them so they match what they hold, with no change in behaviour.

In onCreateOptionsMenu, I look up R.id.headerLinearLayout as a ConstraintLayout and set its background to Constants.tabColor. I keep the reference in a variable named linearLayout. Later, when a user is signed in, I cast signInImageView's params to ConstraintLayout.LayoutParams and set bottomToTop to the email TextView's id, but that variable is named linearLayoutParams. Both names probably date from when the header was a LinearLayout. They now contradict the types they hold. I'll name them headerLayout and imageLayoutParams, which say what the objects are.

I could also rename the resource id headerLinearLayout. That would touch the layout XML and any other lookups of that id. This tidy-up stays limited to the two locals in this method, so I'll leave the id alone, though it still needs a look. Both variables are used only inside this method, so nothing else has to change. No test is needed beyond confirming the code compiles and the header still shows the tab colour. When signed in, the image should still sit above the email.